The frame-receiving path in the TV remote uses names that mislead the reader. The listener's parameters are called peerId, orientation and ip, although they carry a stream id, a key-frame flag and a flag string. The static stats fields unusedTime and unusedCount, and the eventHandler field, do not say what they hold. The code should read for what it does, with behavior unchanged, so later maintenance is easier.

StreamListener.onFrame drops any frame whose boolean argument is false. It copies the rest into a fresh ByteArrayOutputStream and bumps RemoteMainActivity.receivedBytes once per frame. It stores the copy's size in unusedCount, then clears frameQueue and offers the copy, so only the newest frame waits for display. The names fight this. The boolean gates the queue but is called orientation, so I'm renaming it isKeyFrame. The copy is jpeg2, which becomes frameCopy. unusedCount is plainly the last frame's size, so it becomes lastFrameSize. In MainHandler, unusedTime takes computeBitrate() every 1000 ms, so it becomes lastBitrate. The other parameters become streamId and flag. I'm only renaming and not touching any logic. The receivedBytes name is also off, since it counts frames rather than bytes, but I'll leave it this time and note it in the comment.

These renames run across several files. The static fields live on RemoteMainActivity and are written from MainHandler and StreamListener. eventHandler is really a FrameAssembler and is used by ReceiveRunnable, so it becomes frameAssembler. ActivityUpdateRunnable actually asks for another screen capture, so it becomes ScreenCapRequestRunnable, and its doc comment gets updated. MainHandler's msg1 becomes repeat. Anything else that reads these fields still needs a search. Since behavior does not change, a test only needs to confirm that non-key frames are dropped, that the queue holds just the latest copy, and that lastFrameSize matches the copy's size.